The daily screen test is not reliable. It brings the daily activity fully up before checking that the first page holds exactly one page of images. By the time of that check, the list may already have laid out or started loading more. The test should check the state right after creation, then show the screen and scroll, so it stays deterministic.

Right now the test gets a `DailyActivity` from the shared `start` helper. It then asserts that `adapter.items` has `DailyActivity.PAGE_SIZE` entries and that item 1 starts with "bomdia". After that it scrolls `rv_list` to position 3 and waits for six items and the interstitial. I think `start` runs the whole lifecycle up to visible. If so, the RecyclerView can attach, lay out and fire its scroll-based loading before the first assertion runs. The page-size check would then be racing the next page.

I'll build the activity with `Robolectric.buildActivity(...).create()` and make the first-page assertions on `screen.get()`. Then I'll call `start().resume().visible()` and scroll on the activity that returns. `daily` has to stay effectively final because the later `waitFor` lambdas use it. The images screen test has the same problem with its loading view and gets the same create-first fix.

I also want `waitFor` to loop a fixed number of times instead of reading the wall clock, because the clock that matters in these tests is Robolectric's. The test should still prove three things: the first page is exactly `PAGE_SIZE` before anything is shown, scrolling loads up to six items with `loading` set, and the interstitial appears.